Uploading a file larger than 2 GiB fails. The file's length gets squeezed into an int, so the chunked upload miscounts where the file ends and how much is left. Large files should upload in normal full-size chunks, just as small files do.

The MultipartFile constructor keeps fileLength as a long, but it casts it with (int) before handing it to ChunkLimitedInputStream. Past 2^31 bytes that cast wraps to a negative or wrong value. ChunkLimitedInputStream also casts totalLength back to int in remainingInChunk, so the last-chunk arithmetic is corrupted even if the length arrives intact. The fix is to widen the fileSize parameter to long on both constructors, pass fileLength through without the cast, and drop the int cast in remainingInChunk. Clamping the size instead would just hide the bug. Other callers of the int overloads still compile, because int widens to long implicitly.

The test should upload a sparse file of (1L << 31) + 5 bytes and stop it at the first progress report. It should then check that the partial upload holds whole 3 MiB chunks, six of them. That shows chunk boundaries stay correct above the int range.